Resource colors and drawables are looked up through several in-house helpers (ResourceUtils in a few packages, ContextCompatResources, and an oddly named d_2). Each has its own behaviour. Views should instead resolve these resources the standard way, so lookups behave the same across API levels and are easier to maintain.

In AWPreferenceProgressButton, the fallback colors for progressColor and textColor come from ResourceUtils.getColor in d4, which is used when the styled attributes are missing. The helper probably exists only to pick the right API for each Android version, and AndroidX's ContextCompat.getColor already does that with the same (Context, int) signature. Moving to it is a drop-in change: same call sites, same resource IDs, and the typedArray.getColor defaults and the recycle in finally stay as they are. I prefer this over merging the several helpers into one new in-house utility, because that would only keep a duplicate around.

The same swap applies wherever getColor or getDrawable goes through these helpers. That includes AWNextActionView, SDKEulaActivity, AWInputField, LegalActivity, StickyHeaderExpandableListView, the sticky section binding and the Kotlin bottom-sheet model. I need to check that every such module depends on androidx.core. I also need to watch for a doubled import where two helpers collapse into one, as in StickySectionBinding. A test should confirm that the button's default progress and text colors still resolve to aw_blue and progress_button_text_color when the attributes are unset.